The IPTC metadata code in FileUtil reads tags by raw integer IDs such as 613, 617 and 628. A reader can't tell which fields these are without looking up the IPTC spec, and a wrong number would slip by unnoticed. The reads for country, headline and copyright should name the fields they mean, with the output staying exactly the same.

Right now the location/copyright builder checks `iptcDirectory.getString(613)` for the country and `getString(628)` for the copyright line. The plumage description reads `localizedMetadata.getString(617)` as the headline. The numbers work, but they are magic values. IptcDirectory already exposes named constants for these tags: TAG_COUNTRY_OR_PRIMARY_LOCATION_NAME, TAG_COPYRIGHT_NOTICE and TAG_HEADLINE. So the fix is to swap each literal for its constant in the same spot. I won't add local constants or a helper, because the library names are the source of truth and already match. I should confirm that each constant's value equals the literal it replaces, so behaviour is unchanged. That matters most for 617 passed to LocalizedImageMetadata, which probably forwards to the directory by the same integer key.

The logic stays as it is. The country check still uses TextUtils.isEmpty, and the copyright check still tests only for non-null, so an empty copyright string still appends the sign. The duplicate getString calls also stay, since that is outside this cleanup. A useful test would feed an image with known country, headline and copyright fields and assert that the produced strings match the current output exactly.